The view-binding class for the downloaded-videos activity calls two binding helpers with single-letter names, `Utils.c` and `Utils.b`. These are unclear and don't match the named helpers the same class already uses, such as `Utils.findRequiredView`. The same pattern appears in several sibling binding classes. I'd like every field binding to use the standard named binding utilities, so the class reads clearly and builds against the binding library. Binding behaviour must stay the same: each required id still fails at bind time with its description, and click wiring is unchanged.

The constructor binds two kinds of fields. The first kind is clickable views: `platTvEdit`, `viewVideoMore`, `tvSelectAll` and `tvDelete`. For each one it calls `Utils.findRequiredView` with the source, id and a description, then passes the result to `Utils.c` with the id, a field description and a target class. It stores the raw view for later unbinding and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The second kind is field-only views: `recycleView`, `diskSizeView` and `viewFun`. For these it calls `Utils.b(source, id, description, Class)` in a single step.

Neither `c` nor `b` says what it does. From the argument shapes, `c` takes a view that has already been found and casts it to the requested type. `b` finds the view by id and casts it in one call. The named helpers with those meanings are `Utils.castView` and `Utils.findRequiredViewAsType`. The class already relies on `findRequiredView` from the same `Utils`, so the single-letter calls are probably the odd ones out. They may not resolve against the library at all.

I'll swap each call for its named equivalent and keep every argument exactly as it is: the same ids, description strings and target classes. I considered replacing the helpers with a plain `findViewById` and a Java cast. That would lose the descriptive failure that the existing comments rely on: a layout missing one of these ids should fail at bind time with the field text. It would also make this class diverge from its siblings. Keeping the library helpers keeps the error messages and the required-id checks identical.

The rename has to be applied consistently in the sibling binding classes that use the same pattern. `AlreadyDownFragment_ViewBinding` also overrides a method named `a` on `DebouncingOnClickListener`. That override needs to become `doClick`, or it will no longer override the listener's callback. The listener bodies in this class are not among the calls I'm touching, so I still need to check which method name they override and make sure it matches the library. The unbind path should also be checked, to confirm it still nulls the same fields and clears listeners on the stored views.

A test should inflate a layout containing all seven ids and bind it. It should then assert that each field is non-null and of the declared type (`TextView`, `LinearLayout`, `RecyclerView`, `DiskSizeView`). A single click on each clickable view should reach `onViewClicked` exactly once. A layout missing one id should throw, with a message containing that field's description. A view of the wrong type should fail the cast with its field description. After `unbind`, the fields should be cleared.